The UTC date adapter reads and writes timestamps ending in 'Z', but it interprets them in the JVM's default time zone. On any machine not set to UTC, parsed dates and serialized strings are off by the local offset. Timestamps should be handled as true UTC whatever the host's zone.

The adapter holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The class comment already notes that the 'Z' is a quoted literal matched as text, not read as a zone. So the formatter falls back to the JVM default zone for both parsing and formatting. A server string like "2020-01-01T00:00:00.000Z" becomes local midnight instead of UTC midnight, and write does the same shift in reverse. Round trips within one machine look fine, which probably hides the bug.

I could change the pattern to use the X zone designator. That would affect how strings are read and written, and it would need a look at what the producers actually send. Setting the formatter's zone to UTC in the constructor keeps the exact wire format and fixes the meaning. It also covers both directions, since the field is final and shared by read and write. A test should set a non-UTC default zone. It should check that the parsed Date's epoch millis match the UTC instant, and that formatting that Date gives back the same string.